The Hesabatlar report items are being filled in, and the rights check at login should cover them too. A user who lacks those rights must not see the matching report menu entries. Nothing currently guards that, so a regression would pass unnoticed.

UsersTest already logs in as a user with limited rights. It checks that "respond" and "send" are visible and "print" is hidden, and those three items are looked up by literal names. Now that the report work makes the Hesabatlar items real, with searchDocument no longer a skeleton, the same right-driven hiding has to hold for them. I add two assertFalse checks on the items named by LblBank.menu1Sub6Name and LblBank.menu1Sub8Name. They sit right after the existing "print" check, while that user is still logged in.

I use the LblBank constants rather than literal strings. If a label is renamed, the test then follows it and does not silently look up a missing item. That means importing LblBank. LoginTest pins the opposite case, where ADMIN sees menu1Sub6 and menu2Sub1. Between the two tests, the menu1Sub6 item being always shown or always hidden gets caught. ReportsTest covers the report contents on their own.